The code is full of redundant casts, such as casting getEnvironment() to LyEnvironment, env.getViewAttValue(key) and getStringValue to String, or short casts on OS constants. These clutter the code and produce compiler warnings. They should go, and behavior must not change.

In LyMobileObject, getEnvironment() already gives back something assignable to LyEnvironment, so the explicit (LyEnvironment) cast adds nothing. The same goes for the (String) casts around env.getViewAttValue(key) and the recursive getStringValue(value.substring(1)); the compiler accepts the assignments without them. The casts are probably leftovers from before generics or covariant return types. I could suppress the warnings, but that only hides noise. Deleting the casts leaves the logic untouched.

One edge case needs care. In the ternary `env == null ? key : env.getViewAttValue(key)`, key has to be a String for the result to go into value without a cast. Likewise, the `value == key` identity check depends on getViewAttValue returning the key object itself when the key is not found. Dropping casts changes neither reference, so that signal still works. The same cleanup runs through other files: LySwingTool, the OS checks that take OS_WINDOWS and OS_UNIX directly, and iterators and enumerations that are already generic. Compiling cleanly is the main check. A lookup test should still show that an unresolved key returns the key, and that "$" indirection resolves again.